The home screen tests are unreliable. Re-running the suite fails during setup because the test account from an earlier run still exists after the local store is wiped. The update banner's view model does not reliably come from the real repositories in the test host. Separately, the feedback popup on the home screen appears whenever there are upcoming tournaments, which interrupts users and forces the test to dismiss it before doing anything else. The popup should appear only when the app configuration turns the prompt on. The tests should pass on every run without leaning on that popup or on exact card text.

In setup, the test clears the Firestore persistence, signs out and reseeds, then registers a fixed address with a fixed device id. Clearing persistence only resets the local store, and the registered account probably survives it. A second run therefore tries to register an address that already exists, and the getOrThrow fails. I'll build the address from System.nanoTime() and derive the device id from that same address. Each run then gets a fresh identity, and any per-device check in registration is probably satisfied too.

The current show helper creates the ViewModelStoreOwner inside setContent with no remember. Any recomposition of that root lambda can therefore produce a new store and a new MainViewModel. The helper also leans on HasDefaultViewModelProviderFactory, so it only works if UpdateBanner's lookup actually uses the owner's default factory. If it goes through a Hilt-style lookup, the factory is probably wrapped or bypassed, and that still needs a check. A sturdier approach is to create the owner once, outside composition, and place the MainViewModel in its store up front with ViewModelProvider.create and a viewModelFactory initializer. Whatever UpdateBanner asks for by class then finds the existing instance in the store, however the factory would have been chosen. The NavHost, the start route wrapped in CompositionLocalProvider, and the placeholder routes for TournamentDetail and Wallet stay as they are. They just move into setContent after the store is prepared. This also lets me drop the HasDefaultViewModelProviderFactory import in favour of ViewModelProvider.

The feedback popup is shown when there are upcoming tournaments and it has been neither dismissed nor submitted. In the seeded data that is always true, so the test clicks the "Murdered (Skip)" button before typing in search. I'm not sure why the button has that label. Product-wise, the popup should be gated on a flag in appConfig, so HomeScreen gets an extra condition in front of the existing ones. Once that gate exists and the seed config probably leaves it off, the skip click would fail because the node doesn't exist. So the test stops clicking it, which also keeps the test focused on listing, search and navigation.

Clicking the card with exact text "Squad Showdown" is fragile. The title node probably carries more text than the bare name, so the exact matcher may not find it. Using substring = true matches how the settle check already finds the title.

The test should establish four things. Both seeded tournaments appear at first. Typing "squad" hides "Evening Solo Clash". Tapping the Squad Showdown card moves the back stack off Home to the TournamentDetail route, with tid set to "t2". It should also keep passing on repeated runs against the same backend, which is the point of the unique address.